The view binding classes across the app and feature modules do not build. They refer to resource ids and layouts through `R$id` and `R$layout` imports, a form that Java source probably cannot resolve against the generated `R` class. Because of this, item_main_navigation and the other bound layouts cannot be inflated or bound from code. The bindings should resolve ids and layouts through each module's normal `R` class, so the project compiles. Inflation and the missing-view checks should behave exactly as before.

Right now `ItemMainNavigationBinding` imports `com.bratezo.salehelp.R$id` and `R$layout`. It inflates `R$layout.item_main_navigation`. In `bind` it sets `id` to `R$id.img_cover`, `R$id.tv_title` and `R$id.v_read` before each `findChildViewById` lookup. The dollar-sign names are unclear and most likely fail to resolve: resource constants live in the nested classes `id` and `layout` of `R`, and source code reaches those as `R.id` and `R.layout`. The fix is to import `com.bratezo.salehelp.R` once and use `R.layout.item_main_navigation` and `R.id.*` throughout. Adding separate imports for the nested classes would also work, but a single `R` import matches normal Android code and keeps each reference clear about which module it belongs to.

The same problem appears in other bindings: `FragmentSplashBinding` and `DialogAgreementBinding` in salehelp, `ItemWorkBinding` and `ItemWorkChildBinding` in module_operate, and `FragmentMemberAreaBinding` in module_member. Each one must import its own module's `R` and not salehelp's, or its ids would point at the wrong resource table. There may be further binding classes with the same imports, so I need to search the project for any remaining `R$` references.

The logic itself stays untouched. That covers the lookup order, the `break missingId` flow that records the first absent id, the `BLView` cast for `v_read` and the root cast to `ConstraintLayout`. A test should confirm that every module compiles and that `inflate` returns a binding with non-null views. It should also check that a layout missing `tv_title` still produces the missing-view error naming that id.